The commodity list adapter registers its three item layouts (default, multi-number, multi-specification) and picks click handling using the bare numbers 1, 16 and 256. These numbers must match what the beans return from getItemType, but nothing in the adapter ties them to the beans, so a reader cannot tell what they mean and a change on one side can silently break the other. An item whose type has no registered layout cannot be shown. Each style should be referred to by a meaningful shared name, with behaviour unchanged.

Today the adapter's constructor calls addItemType with 1, 16 and 256 for the default, more-number and more-specification layouts. The convert switch uses the same literals. Case 16 sets the count text and registers the plus and minus clicks. Case 256 registers the specification button. Case 1 registers only plus. The comment already warns that these keys must match getItemType on the beans. The product and cart adapters repeat the same literals, so the meaning of each style lives in three places and nowhere near the beans.

I want to use the style constants on BaseCommodityBean instead: COMMODY_STYLE_DEFAULT, COMMODY_STYLE_MORE_NUMBER and COMMODY_STYLE_MORE_SPECIFICATION. I need to check that they exist there with the values 1, 16 and 256. They have to be static final ints initialised with constant expressions. Otherwise Java rejects them as switch case labels. The unclear "COMMODY" spelling is what the bean uses, so I keep it rather than start a second set of names. I could add a private enum or local constants in each adapter, but that would keep three copies of the mapping. The bean is the side that produces getItemType, so its constants are the right single source. I also need to confirm the beans' getItemType returns these same constants, not their own literals.

The same replacement has to happen in ProductsCommodityAdt and CartAdt. CartAdt uses only the default and more-number values, for its default and edit layouts. Behaviour should not change. Unknown types still get no extra handling. A test should pin the three constant values to 1, 16 and 256. It should also check that an item of each type inflates its expected layout and registers the same click targets as before.